The recorded-videos list decides portrait versus landscape by comparing the stored orientation against a bare 0. That only works as long as the recording side keeps writing 0 for vertical recordings. The list should use the same orientation definition the recorder uses, so portrait recordings keep showing "竖屏" and everything else "横屏" even if the encoding changes.

In MyRecordVideosFragment the bind code sets tvOrientation to "竖屏" when item.orientation equals 0 and to "横屏" otherwise. The 0 is a magic number. It silently assumes the value the recording service stores for a vertical capture. The service side already has an orientation constant in RecordConstants, RECORD_ORIENTATION_VERTICAL. Comparing against that ties the display to the single definition the recorder writes into ScreenRecordBean. I am assuming that constant's value is what ends up in the database today, and I still need to check that. If it isn't 0, existing rows would flip labels. I keep the two-way split: vertical is portrait, and any other value, including unexpected ones, is landscape. That matches the current fallback behaviour.

Beyond the new comparison, I only need the import and the updated comment. The thumbnail task and the other fields stay as they are. A test should bind an item whose orientation is RECORD_ORIENTATION_VERTICAL and expect "竖屏". It should also bind one with a different value, such as the landscape constant if one exists, and expect "横屏".